The tables list screen is out of step with the rest of the UI layer. It still extends the old base fragment and screen interface. It overrides share and delegate members as Java-style getter and setter methods. It drives the screen delegate through methods that the current base fragment no longer offers. As a result it cannot take part in app-link handling the way the other screens do.

Bring the screen in line with the app-link base fragment, keeping several behaviours intact:
- Sharing keeps working: it still produces the same title, no comment, and the same schemes URL.
- A newly attached delegate is still configured at once from the current ads state.
- The Verim Tebe entry shows for Russian users when feature flags allow it.
- Tapping the Pro button records a Pro tap.

Right now TablesListFragment implements ScreenFragment and extends BaseFragment, passing the layout and the TablesList analytics screen. It overrides getDelegate and setDelegate, and the setter calls updateDelegate so a new delegate picks up the current showAds value straight away. It supplies getShareableComment, getShareableTitle and getUrl for sharing. updateDelegate pulls the Delegate out of its weak reference and sets showToolbar and showLoading, then installs a navigation handler that opens the paywall. The paywall path reports through reportPaywallShown, and the Verim Tebe button and its divider both key off environment.isVerimTebeEnabled together with featureFlags.isVisible().

The app-link base fragment keeps its delegate as a Kotlin property, so the Java-style accessor overrides no longer line up with anything. The Delegate methods I need are probably setShareVisible, setLoadingVisible and setNavigationClickListener, and I still need to check them against that interface. ShareableFragment probably exposes shareableComment, shareableTitle and url as properties now, which is also worth confirming. So the class has to move to AppLinkHandler plus AppLinkFragment, keeping the same layout and analytics-screen arguments.

For the delegate I override the property itself, with a getter that returns super.delegate and a setter that assigns super.delegate and then calls updateDelegate. That keeps the existing behaviour of configuring a fresh delegate immediately. I could instead hook a separate callback in the base class, but that means changing the base fragment's contract for one screen. Marking delegate as open in AppLinkFragment is the smaller step. The share members become read-only properties with custom getters, since the title calls getString and the url reads environment.language at access time. The Verim Tebe condition moves to environment.isRussian, and it must stay identical for the button and its divider so the two never drift apart. The paywall tap reports through reportChemistryProTap with the same "Tables List" label.

Edge cases matter around the weak reference. updateDelegate already returns early when the reference or its target is null, so setting delegate to null through the new setter still just stores null and does nothing else. The comment above updateDelegate talks about the toolbar, while the call becomes setShareVisible, so the wording there probably deserves a look. Beyond this file, AppLinkFragment's delegate needs the open modifier. The menu share code has moved to ShareCompat.IntentBuilder, which reads the share fields, and that still needs checking against the renamed properties.

A test should pin down several things. Assigning a delegate calls setShareVisible with showAds and setLoadingVisible with its negation, and installs a navigation click listener. The getter returns what was assigned. shareableComment is null, and url embeds the language code in the schemes path. The Verim Tebe button and divider are both visible only when the language is Russian and the feature flags are visible. The Pro button reports a Pro tap with "Tables List".